In the doctor card list, the location text on a card can show the wrong city after fast scrolling. A slow geocoder lookup from a card's earlier position can land later and overwrite the recycled card's location. Each card should only ever show the locality for the doctor it currently displays.

In onBindViewHolder the adapter builds a geocoderObservable on Schedulers.io, observes it on the main thread, and subscribes with subscribeBy. The onNext callback writes list?.get(0)?.locality into holder.locationTextView. The subscription result is thrown away, so a lookup started for an earlier binding keeps running after the holder is rebound. Whichever lookup finishes last wins, which can mean the previous doctor's locality. It also keeps the holder alive until the lookup completes.

My fix is to store the Disposable on the ViewHolder as a nullable var geocoderDisposable, and to dispose any earlier one before subscribing for the new binding. Tagging the view with the bound position and checking it in onNext is another option, but disposing also cancels the stale work. I could also dispose in onViewRecycled, but disposing at rebind already covers the stale-write case, so I'll stop there. A test should bind one holder twice with a delayed first lookup and check that the text shows the second doctor's locality.